SizeFSerializer reports an encoder or decoder mismatch through its own failure helper, Errors.fail. The other serializers are moving to the shared Kotlin intrinsic for argument failures. This serializer should report the same mismatch messages through that shared intrinsic, so failures look the same everywhere.

Today serialize writes the SizeF into the bundle under its key when given the bundle encoder, and returns. Any other encoder reaches Errors.fail with ModifierUtils.encoderMismatchMessage built from descriptor.serialName. deserialize does the same on the decoder side with decoderMismatchMessage, then returns null, which happens only if the failure call returns. Sibling serializers such as ParcelableSerializer and SavedStateSerializer, along with ParserTable and DelegatingMeasureScope, are switching their local failure helpers to Intrinsics.throwIllegalArgument. I want this file to match so argument errors go through one place instead of another local wrapper.

The change is narrow. I import kotlin.jvm.internal.Intrinsics and pass the same message strings to throwIllegalArgument. The trailing return null stays, because the compiler can't see that the call never returns. Whether Errors.fail still has callers elsewhere needs a look before anyone removes it. A test should check that a non-bundle encoder and a non-bundle decoder each raise IllegalArgumentException with the mismatch message.